The shopping cart list has several display and stability problems. A cart item whose SKU has no compare-at price crashes the cart when it is bound. A row that was hidden once, for a collapsed group, can stay hidden after the view is reused for a group that should show. Overdue items still show a selection checkbox, although they cannot be selected. The add-to-cart dialog that opens from a row can get the wrong list position if the list changes while the product details are loading. The cart needs to render reliably and act on the row the user tapped.

There are four separate defects here, and all of them are in how the adapter binds rows and handles clicks. I'll start with the crash. While binding a SKU, the code logs `skus.compare_at_price.price` and `.value` without checking anything first. The discount branch then calls `TextUtils.isEmpty(skus.compare_at_price.price)` on the same object. When the backend sends no compare-at price, `compare_at_price` is null, and both expressions throw. The log line is only diagnostic, so I make it print "null" for that case rather than delete it. In the `else if` that decides whether to show `cartPreferentialTv`, I check `compare_at_price != null` ahead of every dereference. Java's `&&` short-circuits, so a null falls through to the final `else`. That branch hides the discount label and leaves the checkbox visible, which is the right result for an item with no discount.

The second defect is view recycling in the grouping branch. The `if` side calls `holder.setGone(R.id.cartItemView, true)` and hides `itemListView`. The `else` side only sets `itemListView` back to `VISIBLE`. The `if` side probably also hides `groupingDescribeRl`. When a holder that hid these views is reused for a row that takes the `else` path, `cartItemView` and probably `groupingDescribeRl` stay gone. With RecyclerView-style binding, every branch has to put every view it touches back into a known state. So the `else` side now explicitly un-hides `groupingDescribeRl` and `cartItemView`. I still need to confirm that the `if` side really hides `groupingDescribeRl`. Un-hiding it costs nothing if it does not.

The third defect is the checkbox on overdue items. The discount if/else chain sets `selectedIv` to `INVISIBLE` for add-on items and to `VISIBLE` otherwise, and it never considers `isOverdue`. I could add an overdue check to each branch. I prefer one override after the chain: if `isOverdue`, set `selectedIv` to `GONE`. That keeps the discount logic as it is, and it guarantees the overdue rule wins whichever branch ran. A comment nearby already notes that a later block overrides earlier visibility settings for the price view, so this pattern is already in use in the file.

The fourth defect is the position race in the add-to-cart flow. The existing comment says it outright: `adapterPosition` is read inside the `STY_BaseApi.get` success callback, so any bind or click between sending the request and getting the response changes the value passed to `prepareAndAddToCart`. That suggests `adapterPosition` is mutable state, probably a field. I copy it into a `final int position` just before the request and pass that copy to the callback. I also rewrite the comment so it describes the new behaviour. I considered passing the position as a method parameter, but that would change the signature at its callers. A local snapshot solves the race without touching other code.

There are edge cases left open. The position can still be stale if the list itself is reordered or items are removed while the request is in flight. The snapshot fixes the race with other clicks, not data changes. An overdue add-on item now gets `GONE` instead of `INVISIBLE`, which can shift the layout a little. I need to check that visually.

Tests should pin down the following. Binding a SKU whose `compare_at_price` is null must not throw, and it should hide `cartPreferentialTv`. Rebinding a holder from the hidden grouping state to the visible one must show `cartItemView` and `groupingDescribeRl`. An overdue item must have `selectedIv` set to `GONE` in every discount branch. Changing `adapterPosition` after the request is sent must not change the position handed to `prepareAndAddToCart`.